The topics screen uses the wrong binding class. When `fragment_topics` is inflated, the binding mapper still builds a `TopicsBinding`, which no longer matches the topics layout or its generated binding class. Inflating `fragment_topics` should return the binding generated for the current topic list layout so the screen binds correctly.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTTOPICS` case checks that the tag is "layout/fragment_topics_0". If it is, it constructs a `TopicsBinding` from the binding component and view. Any other tag throws an IllegalArgumentException. The mapper also imports `TopicsBinding` at the top. Because the topics layout is now tied to a different generated binding, the concrete implementation `TopicListBindingImpl`, the mapper creates a class that does not match what the layout produces. Callers that expect the topic list binding probably fail on a cast or on missing fields.

I only change the import and the constructor call. The tag check and the error message stay as they are. A general lookup would be more than this needs, because every other case in the mapper already calls a generated class constructor directly. I still need to check the fragment code that inflates `fragment_topics`, and update its casts and field references to use the topic list binding. A test should inflate `fragment_topics` and confirm that the result is a `TopicListBindingImpl`. It should also confirm that an unknown tag still throws.